Debug logging in FindPresenter goes through an opaque helper, e.a.a_2.b. Its behaviour and filtering are unclear, and it does not match how logging should work across the app. The two log statements there should use the project's standard Timber debug logging, with the same messages.

FindPresenter logs two things through e.a.a_2.b: the inserted image URI string returned from the save path, and the share Uri built by getShareUri for each file. Nobody can tell from that name what level or tag it logs at, or whether release builds strip it. The same call sits in many other classes, and they are all moving to Timber. So here I replace both calls with timber.log.Timber.d and keep the message text exactly as it is.

I use the fully qualified name rather than an import so each edit stays a one-line swap, as in the other presenters and activities. I have to make sure no leftover import of e.a.a_2 breaks the build. The uri.toString() call already throws if getShareUri returns null, and switching the logger does not change that. A test only needs to show that the code compiles and that both debug messages still reach a planted Timber tree.